The routine in UserTools that walks through every entry in a SharedPreferences file crashes whenever one of the stored values is not a string, such as a number or boolean. It should read entries of any stored type without throwing.

Both loops in this method take every key from shared.getAll() and read it back with shared.getString(key, ""). The first loop runs before the editor is opened and the second after. getString throws a ClassCastException as soon as a key holds an int, long, float, boolean or string set, so any preferences file with mixed types breaks this method. I want to read the raw value from the getAll() map and turn it into text with String.valueOf. That accepts any type and gives the usual text form, such as "true" or "42".

A string value comes back unchanged. A null value would become the text "null" rather than "", but getAll() probably never hands back null for a key it lists. Both loops need the same fix. A test should fill the preferences with a string, an int and a boolean, then check that the method returns without an exception.